The scene grid's adapter is meant to hold a list it can change in place, but SceneFragment still hands it read-only lists. Both when the fragment recovers and when new scenes arrive, the adapter should get its own editable list. The fragment's own list must stay untouched, and the empty-list behaviour must stay the same.

Today SceneFragment passes lists straight into the adapter's datas. On recovery it passes sceneList. In the listener callback it passes datas. For an empty result it passes a fresh ArrayList cast to List<SceneBean>. Once the adapter's datas expects a MutableList<SceneBean>, none of these assignments fit. A plain cast of the incoming list would be a poor fix. The list may well be read-only, and a cast would also share the same list object with the fragment or model, so any edit the adapter makes would leak back into sceneList. Calling toMutableList() gives the adapter its own copy every time. The same approach applies to DeviceFragment with the device adapter. RoomListActivity copies too, but the room adapter's datas only needs a read-only List, so its copy is harmless.

The empty branch keeps the erased cast, now to MutableList<SceneBean>. An empty ArrayList is mutable, so this works at runtime. It still shows layout_no_scene and hides the recycler. A test should check three things: recovery restores the same scenes into the adapter, a non-empty update shows the grid, and an empty update shows the no-scene layout.